The chapter summary's remote calls (attempt quality, sincerity score, learning object, practice, prerequisites, tests, topics, bookmark update) are passed straight from the repository to a concrete remote data source. None of them goes through a shared execution path, so each call handles results its own way. The summary screen also reaches these calls through a general holder rather than the chapter summary repository. Every chapter summary call should run through the source's common execution step, and the screen should get its results as observable data. The chapter topics and bookmark endpoints also need to be reachable from the learn API.

Today LearnSummaryRepository takes a LearnSummaryRemoteDataSource and each suspend function forwards its arguments unchanged, so the repository's return types are whatever that data source declares. There is no shared step between the repository and the network. Whatever wrapping or result shaping exists happens, probably, inside each data source method or in the use case holder that LearnSummaryFragment calls (getAttemptQuality, getSincerityScore and updateBookmarkStatus there return LiveData directly).

I want one place where every chapter summary call is run. I'll make the repository depend on LearnSummarySource, which offers an execute block. Each method becomes remoteSource.execute with a small fetch object inside, such as AttemptQualityDataFetch or UpdateBookmarkStatusFetch, built from the source and the call's arguments and then invoked. I could call execute inside each data source method instead, but that spreads the same wrapping across eight methods and keeps the repository tied to one concrete class. I could also wrap in the fragment, but that would repeat the work per call site. A named fetch per call keeps the argument lists explicit. That matters most for getAttemptQualityData and getSincerityScore, whose four String parameters compile in any order. I'll keep testLevel, subject, attemptSource, childId in the same order when I pass them on.

Return types stay inferred, but now they come from execute rather than the data source, so the public type of every repository method changes. The callers have to follow. SummaryViewModel's summaryUseCase becomes a LearnSummaryRepository, and LearnSummaryFragment switches its view model type to SummaryViewModel. Because the repository no longer returns LiveData, the fragment wraps each call in resultLiveData before observing it with viewLifecycleOwner. The attempt quality call is renamed to getAttemptQualityData to match. fetchLearnSummaryContent has to take SummaryViewModel, which gains a fetchContent that launches it in viewModelScope. The binding's view model assignment needs rechecking against the new type. LearnApiService needs the chapterTopics and bookmark endpoints that the topics and bookmark fetches depend on. The bookmark one takes a nullable child_id query plus a LikeBookmarkRequest body. Dependency injection wiring for LearnSummarySource still needs a look.

On edge cases: a null childId on the bookmark endpoint is allowed by its signature, so the fetch must not demand a value. prerequisitesOnChapter and topicsOnChapter both reuse PracticeOnChapterRequest, which is easy to cross-wire, so each must map to its own endpoint. Any failure should come back through execute rather than being thrown past the fragment's observers.

Tests should use a fake LearnSummarySource and check three things. Each repository method goes through execute exactly once, and calls the intended source method with its arguments unchanged and in order, especially the four-String calls. Topics and prerequisites hit different endpoints even with the same request.